BaseActivity's getUser() accessor for the signed-in user now clashes with the SDK's Context.getUser(), which returns a UserHandle. Because of that the project no longer builds against the current SDK. The accessor needs a non-conflicting name so every activity, including the group promotion screen, compiles and still reads the same logged-in user.

GroupAddPromotionActivity calls getUser().getUserId() in two places, both to stamp the user id on groupContentDetail. The first is when the draft row is created with type 2. The second is just before the row is promoted to status 0 and the upload task is launched. Both calls rely on BaseActivity's getUser() returning a UserInfo2. The SDK we build against now declares Context.getUser() returning UserHandle, so the subclass method cannot override it with an incompatible return type and compilation fails.

I could make the call sites use the public user field instead. But that field is set once in onCreate and may be stale, so renaming the accessor to getLoginUser() is cleaner. Here the change is just swapping the call at both sites; behaviour is unchanged. Every other caller also needs updating, including GroupAddDynamicActivity, ContactsActivity and the web headers in HomeDetailsActivity. A build against the SDK is the real check, plus confirming that the saved draft still carries the logged-in user's id.